The goods test suite leaves two user flows unchecked. In the first, a user opens the quantity-modify screen from the goods list, narrows it with a search, selects the single result and batch-deletes it. Nothing confirms that only that item is removed and that the goods list refreshes without it. In the second, a user opens a rejected edit application from the apply records, sees the before and after values with the rejection reason, and commits it again. Nothing confirms that the edit starts from the rejected values and that the new application heads the records. Both flows need coverage so regressions show up.

The test class already drives the goods screens end to end with helpers such as goodsList, next, open, clickRow, texts, rows, page, waitFor, later and goods(id). Existing tests cover deleting a single row through rowAction and revoking an application from the records pages. Batch deletion through the modify screen is not exercised, and neither is resubmitting a rejected edit. Those are the two gaps I want to close. I am writing tests only, and no production code changes with them.

For batch delete, the modify screen is started for a result, so I fetch the started intent from the list with getNextStartedActivityForResult and open GoodsModifyActivity with it rather than using next. I first wait for five titles in the recycler. Search is debounced: the filter applies only after typing has paused for 500 ms. So after setting "可乐" in tvSearch I wrap the check in later, expecting exactly "可口可乐 330ml". After clicking that row, totalDeleteSelect should read "1". That guards against the search leaving hidden rows still selected, which is the edge case that matters most here. Confirming the dialog through tv_confirm should finish the activity, and goods(601) should then be null. Robolectric does not hand the result back on its own, so I feed the modify activity's result code to the list with receiveResult. Then I expect four names, with the cola gone.

For the rejected edit, I open the records page from tv_right. Tab index 3 is probably the rejected filter, because the assertion expects the rejected application for "乐事薯片 70g" in page 2. Clicking ll_root in that page's list opens GoodsEditDetailActivity, which needs an import. Its texts should include the old name, the new name "乐事薯片 大包" and the reason "商品名称与条码不符". That pins down that the screen shows both sides of the change plus why it was rejected.

Commit-again through iv_commit_again should open GoodsDetailActivity in edit mode, prefilled from the rejected change rather than the current goods. So I wait for goodsDetail to be non-null and for etName to hold "乐事薯片 大包". Committing should finish the activity, which I check inside later in case finishing is delayed. Goods 603 should then carry the new name.

Finally, the records screen should now list the new application first. I check the all-records page by passing -2 to rows, expecting the names in order: "乐事薯片 大包", "红烧牛肉面 桶装", "乐事薯片 70g", "可口可乐 330ml". Whether the records refresh on resume or through another path still needs a look. If they don't refresh, this wait will show it.